The kilometer reminder screen still points at toast, input and context-wrapping helpers from old package locations that the rest of the app is moving away from. It should build against the same shared utilities and the same context wrapping as the other screens. That keeps the app compiling and keeps toasts, input handling and attached-context behaviour consistent everywhere.

KMActivity imports ToastUtils from app.core.base.utils.messages, AppUtils from helpers.input and LocaleWrapper from ui.locale.context.wrapper. Its attachBaseContext wraps the base context with LocaleWrapper.wrap, and the save handler parses the kilometer field with Long.valueOf(AppUtils.toNumberString(...)). The other screens being updated alongside it, such as VioPopActivity, CarPricingActivity and ViolationInquiryFragment, now take ToastUtils from app.util2, AppUtils from app.util, and wrap with ViewPumpContextWrapper. This activity is the one still out of line. Rather than keep a separate wrapper or a local helper, I point it at the same classes so there is one set of utilities. In attachBaseContext I call ViewPumpContextWrapper.wrap, and for text extraction I use AppUtils.toStringOrEmpty, the method ViolationInquiryFragment now uses for its digit-length checks.

I still need to check a few things. First, whether toStringOrEmpty actually normalizes non-digit characters the way the comment above the parse claims. If it doesn't, that comment needs fixing. The same goes for the locale comment in attachBaseContext. An empty field still makes Long.valueOf throw, and nothing here adds a catch. A test should cover a plain digit string reaching VehicleModel_Save as the expected long, and should check that the activity starts with the wrapped context.